The fullscreen setup in InterstitialVideoAdActivity passes raw numbers (1024 and 4) for the window and system UI flags, with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be referred to by their framework names, with the same behaviour.

Right now the activity branches on Build.VERSION.SDK_INT. Below JELLY_BEAN it calls getWindow().setFlags(1024, 1024). From JELLY_BEAN up to but not including R, it calls setSystemUiVisibility(4) on the decor view and hides the action bar when there is one. The comments say 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. The magic numbers only make sense with those comments, and a stray edit to either number would fail silently. Using the named constants puts the meaning in the code and makes the comments unnecessary. I will not rewrite the version branching; this is a readability change only.

Because the constants have the same values the comments give, each API range keeps the same runtime behaviour, and the R+ branch is untouched. I need to import android.view.View. I should also check that WindowManager is already imported, since the new setFlags call depends on it. Both constants exist at the API levels where each branch runs, so nothing should break on old devices. There is nothing new for a test to pin down beyond confirming the activity still goes fullscreen on each API range.